The network interface declares every endpoint's return type as an unclear single-letter type `l`, imported from `io.a`. Callers can't treat the results as ordinary RxJava observables, so the screens that subscribe to them don't fit together cleanly. Several fragments also call service methods under names that don't match the interface, such as `getFirstCityInfo`, `saveOrderCity`, `getNotify` and `getFilters`. Every endpoint should return a standard RxJava 2 `Observable` with the same payload types, and the UI code should build and subscribe through the shared subscription helper again.

The service interface lists about thirty Retrofit endpoints: login, push token, OSS token, account and certification, the order hall, recharge, customer orders and order detail. Each is declared as returning `l<HttpResult<...>>`, with `l` imported from `io.a`. I can't tell what that type is meant to be, and nothing else in the project reads naturally against it. The callers pass these results into `addSubscription` together with a `BaseObserver`. That pairing is RxJava's Observable/Observer contract, so the declared return type should probably be `io.reactivex.Observable`.

The fix is to change the import to `io.reactivex.Observable` and swap `l` for `Observable` on every method. The generic arguments, annotations, paths and parameters stay exactly as they are. I considered keeping `l` as some kind of alias, or adding an adapter layer. Either would leave a name nobody understands at the centre of the networking code. The helper and observer types already point to RxJava 2, so using its standard type directly is the simplest route. I'm also deliberately not switching to `Single` or `Flowable`. `BaseObserver` is an Observer, and changing the stream type would force changes in every caller for no benefit.

I want to keep some details exactly as they are. `sendAuthCode` and `loginByMobile` use paths without a leading slash, so they resolve against the base URL's path. Everything from `addPushToken` on uses paths with a leading slash, which resolve against the host root. The comments explain that split, and I'm not touching the paths. Several methods return a raw `HttpResult` with no type argument, and those stay raw because their callers observe `BaseObserver<HttpResult>`. `getHomeOrderList` keeps its nullable `Long lastRecordTime` query parameter, since Retrofit omits a null query value. `getMoneyRecords` keeps returning a list of the nested `MoneyRecordBean.RecordsBean`.

Callers need matching updates. `HomeFragment` calls `getFirstCityInfo`, `saveOrderCity`, `saveFilterCondition`, `getNotify` and `getFilters`. None of those names exist on the interface. They become `getFirstCity`, `submitCity`, `submitOrderCondition`, `getNotifyPrompt` and `getOrderFilters`, which suggests `getAppConfig()` hands back this service. Its popup builder call changes from `setContentView` to `create`. `OrderFragment` uses `subscribe` and overrides `init` and `isRegisterEventBus`. Those should become `addSubscription`, `initView` and `isEventBusEnabled`, presumably to match what the base fragment now declares; I still need to check that. There is also a recharge screen that loads `getRechargePage` through the same helper.

Some things outside these files still need a look. The Retrofit builder has to register the RxJava 2 call adapter factory, or every `Observable` return type will fail when a service method is first called. The build needs the RxJava 2 dependency. Any other classes that import from `io.a` or call the old method names need the same treatment. I'll search the whole project for those rather than assume these are the only ones.

A test should create the service through the real Retrofit builder, so that a missing call adapter shows up immediately. Against a mock web server, it should check three things. The relative login paths must still resolve under the base path, and the slash-prefixed paths must resolve at the host root. A null `lastRecordTime` must leave that query parameter out of the URL. A typed endpoint such as `getOrderDetail` must emit an `HttpResult` with its `resultContent` parsed.